The calendar helper is hard to read and review. Almost every method is interleaved with calls to two public static helpers with unclear names, `constantStringA` and `constantStringB`. Each just returns a fixed string, and every caller throws the result away. They add noise to the calendar lookup, calendar creation, event lookup and event insert paths, and they make reviewers wonder whether something depends on them. Please clear this clutter out of the class so that only the real calendar logic is left. Observable behaviour must stay exactly as it is, including return values, idempotent event insertion and the permission check.

Right now `CalendarHelper` calls `constantStringB()` and `constantStringA(float, long, long, double)` all through `getOrCreateCalendarId`, the calendar-id query, `hasEvent`, `createCalendar`, the event-adding method and `hasCalendarPermission`. Both helpers are one-line bodies that return a constant string: "essocgskk" and "vmichntenn". No caller assigns or checks the result. The arguments passed to `constantStringA` are literals, and the method ignores them. So the calls have no side effects and feed no value into anything. They only make the methods around them harder to follow.

The cause is plain: dead calls to pure, constant-returning methods. Nothing here is broken at runtime. The cost is readability, and the risk is that someone later assumes the calls matter. It is the same pattern I'm clearing from several other classes at once, such as `getNoopTag` in `PackageUtil`, `getMarker` in `AppBootstrap`, and `getDbTag`/`getVersionSeed` in `AdRecordDbHelper`. This class gets the same treatment.

I want to delete every call site and then both method definitions. I won't keep the methods and mark them deprecated. They are public static, so removing them is the one step with reach beyond this file, and I still need to search the project for other callers before I drop the definitions. If some other class turns out to call them, I'll remove those dead calls too rather than keep the helpers around. Keeping the definitions with no callers in this class would leave the same clutter for someone else to puzzle over.

I checked the control flow near each removed call so the behaviour doesn't move. In the calendar-id query, the call sits inside the try before the `cursor == null || cursor.getCount() <= 0` check. It can't throw, so the try/finally behaves the same without it. In `hasEvent` the call comes right before `query.close()` and the `return true`. Removing it leaves the close-then-return order as it is. In the event-adding method, the calls inside the try block can't raise an exception, so the catch path still triggers only on real provider failures. A null `insert` is the obvious one, since `ContentUris.parseId` would throw on it. The early `return false` branches stay the same: a null context or empty title or description, a negative calendar id, and `parseId == 0`. The default end time of start plus 3540000 when `j2` is 0 stays too, and so does the final `return true`.

Nothing else in the class needs to change. The comments about the sync-adapter query parameters, the duplicate-event check, the zero-minute reminder and the reminder failure still describe the code accurately. `hasCalendarPermission` still requires both WRITE_CALENDAR and READ_CALENDAR to be granted and returns false for a null context.

Tests should pin down behaviour that must survive this cleanup. `getOrCreateCalendarId` should return an existing id without creating a calendar, create one and re-query when none exists, and return -1 when creation fails. `createCalendar` should return -1 when the provider insert returns null. The event-adding method should return false for a null context or an empty title or description. It should fill in the default end time when `j2` is 0, and return true without inserting when a matching event already exists, with both the null and non-null location queries. It should insert a reminder with minutes 0 and method 1. `hasCalendarPermission` should return true only when both permissions are granted. After the removal, a compile check across the project will confirm that nothing still refers to the deleted helpers.